Code that uses PurchaseButtonViewBinding cannot reach the purchase text, the quota group or the info icon in the purchase button layout. Those views have no fields on the binding. They should be reachable from the binding the same way the other child views are, so callers don't have to look them up by hand.

Today PurchaseButtonViewBinding exposes only the views its constructor receives, such as labelText3, iconView and labelText4, plus the private rootView. Nothing on it points to tv_purchase, quota_group or iv_info. I'll add public fields tvPurchase, quotaGroup and ivInfo, typed as TextView, View and ImageView. The constructor fills them by calling findViewById on rootView with the R.id values from com.ixberel.media17. That way the constructor signature and the bind/inflate paths stay as they are. The same pattern is going into the other bindings that change with this one.

The catch is that findViewById returns null when a layout variant lacks the id. The @NonNull annotation then overstates the guarantee. Whether every variant of the layout carries all three ids still needs a look. A test should inflate the layout and assert that each new field is non-null and of the expected type.